The shared logging helpers on a_2 have the single-letter names C and D, so call sites like removeScanFileInfo or the queue-size log don't say what they do. Callers should read clearly: one logs an error with an int, the other appends an int and logs at debug level.

Right now ScanManager calls a_2.C(index, message, tag) when removeScanFileInfo finds no matching entry. It calls a_2.D(queueSize, resultBuilder, tag) to report the queue size. From the call sites, C appears to take an int, a message prefix and a tag and log it as an error, for example "onError : " or "handleRecordingError : ". D takes an int, a StringBuilder and a tag, probably appends the int and emits a debug log. The names say none of this, so anyone reading code that branches on error codes has to open a_2 to see whether a call only logs.

I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing. The new names are logErrorInt and appendIntAndLogDebug, and they must be applied at every call site. That covers ScanManager, the recording, BLE, bokeh and scan presenter callers, and any others. Argument order and evaluation stay identical. That matters in ScanPresenter, where pictureSavedCount++ is evaluated inside the call. Still to check: a_2 itself gets the renamed declarations. The build compiling with no remaining references to C or D is the main check. A log-capture test could confirm that error versus debug levels are unchanged.